Several archive tests press form buttons by their label strings, such as "Editsold" and "Edit Slaughtergoat". These labels are odd and unlikely to hold steady, so rewording a button breaks tests that have nothing to do with the wording. The tests should press these buttons in a way that survives label edits.

Right now `Ui.tap(form, "...")` finds the control to press by a label string. Those strings ("Editsold", "Edit Slaughtergoat", "Add Buynd Sell", "Addmedication") look like leftover descriptions rather than real captions, and the layouts are probably being cleaned up alongside. Any rename makes `Ui.tap` miss the button, and the test fails before it reaches the behaviour it checks. The view ids stay stable, so I'll call `findViewById(R.id.btn_edit_died).performClick()` and `findViewById(R.id.btn_edit_Slaughter_goat).performClick()` in this rabbit test. I'll do the same for the matching taps in the pig, goat, market, medication, feeds, breeders and income tests. The sold-and-transfer path in the goat breeders test goes through a label-based helper, `file(sold, ...)`, so its string "Savetrf" needs updating to "Saveandtransfer".

One caveat is that `performClick` may skip whatever visibility or enabled checks `Ui.tap` does. That needs a look, so the tests don't quietly press a hidden button. Also, `btn_edit_died` on the sold form has a confusing name, but it is the id that form uses. Taps on list screens such as "New Add" can keep their labels. The assertions stay the same: the "Successfully!!" toast, amount "45" with filed_type "SOLD", and lot "L8" after the form finishes.